The form view holders use inconsistent names for the same operations. Live data for a component is fetched through getComponentLiveData in some holders and getBeanForID in others. Click handling goes through onComponentClick or handleClick. The naming needs to be unified so the form code reads consistently and is easier to maintain.

Right now LogicClickViewHolder fetches its component's live data through viewModel.getComponentLiveData(componentId). When it is clicked and a logic object is present, it calls component.getLogic().onComponentClick(component). The same pair shows up in several other holders under different names. The Kotlin BankInfoViewHolder uses getBeanForID and handleClick. RelatedDocViewHolder also uses getData, setData and clearData on its adapter. I'm settling on one vocabulary: getComponent for the view-model lookup, onComponentSelected for the logic callback, and getItems/setItems/clearItems for the adapter. I'm doing a rename rather than adding aliases, because leaving both names in place would keep the inconsistency going.

In this file the behaviour has to stay exactly as it is. A null LiveData still means no text gets set. A null logic still means only the SensorsDataAutoTrackHelper tracking call runs. The view model, the logic interface and the adapter need the matching renames. The MoneyFormatter import moves to app.common in the other holders. I should grep for any remaining callers of the old names. A test should check that clicking with a logic object calls onComponentSelected once, and that clicking without one only tracks.